The arena item click listener still uses the old names for the arena owner's state: selectedIndex, challengeRequest.send, rankEntries and state.mode. The other arena handlers now use slotIndex, fightReq.requestFight, cachedItems and arenaInfo.addStatus. The listener has to match that naming so it keeps compiling and the whole challenge flow reads consistently. Behaviour should stay the same.

Right now onItemClick stores the tapped position in owner.selectedIndex before anything else, because the challenge request reads its target from that field. When pendingCount is above zero and cleanupTimeLeft is zero or less, it shows the loading popup and sends challengeRequest.send with the id of the RankEntry at that index in rankEntries. With no pending challenges it branches on state.mode: 0 shows the arena_warnning5 toast, and 1 compares myArenaCount with rewardTier. SpeedUpHandler and ChallengeHandler now read the target from owner.slotIndex and owner.cachedItems and call fightReq.requestFight. If the listener keeps writing selectedIndex, those follow-up sends would probably read a different field from the one it sets, so the rename has to cover the listener too.

I am renaming in place rather than adding aliases. Keeping two names for one field invites exactly that split. The write to slotIndex must still come first, and the lookup must use the same slotIndex, so the index the user picks is the one challenged. The mode checks become arenaInfo.addStatus with the same values, 0 and 1. I still need to confirm that addStatus really carries the old mode meaning. A test should pin down that after a click, slotIndex equals the position, and that requestFight gets the id of cachedItems at that position.